When the phone is turned while the scores feed is open, the feed comes back empty. The tournament, the day tabs and the filter for a team, angler or boat are all lost. If the connection has dropped at that moment, the screen has nothing to rebuild from. The feed screens should survive a rotation with the same tournament, day and filter. They should show the same day tabs, and they should ask for their feed again rather than break.

Right now each newInstance factory on ActivityFeedFragment assigns plain fields directly: day, tournament, team, angler or boat. FeedFragment does the same with its tournament. That works on first creation. When the activity is recreated on rotation, though, the framework rebuilds fragments through the no-argument constructor. It restores only the arguments bundle and saved state, so those fields come back null or zero. The feed then has no tournament to render tabs for or to fetch with.

The standard fix is to put the values into an arguments Bundle with setArguments in each factory, then read them back in onCreate. Tournament, Team, Angler and Boat are probably already Parcelable, so putParcelable works. I'd rather do this than save each field in onSaveInstanceState, because arguments survive recreation automatically and keep every factory symmetrical. In onCreate I read all five keys unconditionally. getInt gives 0 for a missing day, and getParcelable gives null for the filters that weren't set. That matches the old field defaults, so the filter logic should behave the same. Every instance comes from a factory, so getArguments() is never null.

FeedFragment needs the same treatment. It reads its tournament at the start of onCreate, before it touches the action bar. A test should open scores, stop the backend and rotate. It should then check that FeedFragment is still shown, that tab 1 still reads "Day 1", and that the refetch surfaces the "Something went wrong" alert.